The map view code scatters the same magic numbers and layer IDs across several classes. The stop circles hard-code their minimum zoom, circle sizes and the "road-label" anchor layer. Pin markers, route labels and the map view repeat their own zoom thresholds, animation durations and a location-change distance. Tuning any of these means finding every copy by hand, and the copies can silently drift apart: the pin click check must match the pin layer's zoom filter, for example. I want each value defined once and shared, with the rendered map behaving exactly as it does now.

ATMStopCircles places its layers above "road-label" through DEFAULT_ABOVE_LAYER. Its filter shows a stop when it has "alwaysShow" or when zoom is at least 13.0. It builds three linear zoom interpolations. The circle radius runs from 3.5 at zoom 13 to 9.0 at MAX_ZOOM_LEVEL_FOR_INTERPOLATING_SIZE. The selected radius runs from 4.5 to 12.0. A third interpolation starts at 3.0 at zoom 13. The value 13.0 appears four times in this file, and nothing ties those copies together.

I plan to reference a shared MapConstants object from the map constants package instead of inline literals. That covers the road-label layer ID, the stop minimum zoom, and the normal and selected min/max circle sizes. I considered private companion constants in each class, but some values are deliberately coupled across classes. ATMPinMarkers checks zoom 15.0 in both its pin layer filter and its click handler. ATMMapView uses 500 ms as its default ease duration in three places. A single shared home is what keeps those in step. MAX_ZOOM_LEVEL_FOR_INTERPOLATING_SIZE already has a name, so I leave it where it is. The 3.0 starting value of the third interpolation is used once, so I leave it inline too.

The main risk is a subtle behaviour change. Each constant has to hold exactly the value it replaces, and the numeric ones must stay Doubles. Otherwise literal() could pick a different overload and change the expression type Mapbox receives. The comment about zoom level 13 should still be true after the swap. The same refactor has to reach the other classes. ATMRouteLabels needs its route label zoom. ATMPinMarkers needs its dot and pin zooms and the "mapbox-location-indicator-layer" ID. ATMMapView needs its animation duration and the 10 meter location threshold. Each of those files needs the new import.

A test should pin down that the stop layer filter still switches at zoom 13. It should check that the radius interpolation stops keep their prior numbers and that the layer still sits above road-label. For pin markers, it should check that the dot layer appears only between zoom 12 and 15 and the pin layer from 15 up. The click handler's zoom threshold should match the pin layer filter.